FriendsAddFragment has two small leaks. Decoding a contact photo leaves its input stream open after BitmapFactory reads it. The list of social tab cursor views keeps growing every time the fragment's view is rebuilt, because it holds onto views from earlier layouts. Both should be cleaned up.

The photo helper returns BitmapFactory.decodeStream(input) directly and never closes the stream, so each lookup leaves a handle open. I'll decode into a local, close the stream, and log any IOException with L.e rather than pass it up. Callers already treat null as "no photo", and a failed close shouldn't throw away a bitmap that decoded fine. I need to import IOException for this. Closing right after the decode is enough here; a try/finally would be sturdier if decodeStream could throw.

fillCursorsList appends facebookTabCursorIv, twitterTabCursorIv and googleTabCursorIv to cursors. That list is a field that outlives the view, so when the view is recreated, stale ImageViews pile up ahead of the new ones, and position-based tab indexing breaks. Clearing the list before adding the current views keeps it matched to the live layout. A test should recreate the view and check that cursors holds exactly the three current views in order.